The push manager no longer compiles against the current DeviceInfo2 utility. The level and default-tag lookups it calls have been replaced by version-code and channel accessors. Tag registration for "category", "oversea" and the per-callback default tag should keep working, so push targeting stays correct.

MineBexPushManager decides push tags from DeviceInfo2. When setTag is true, it adds "category" if getLevel(context) is greater than 12 and "oversea" if it is at least 34. At the end of the callback it also always calls addTagForType with getDefaultTag(). DeviceInfo2 now offers getVersionCode and getChannel instead. Other callers are moving the same way; FileDownloadTask, for example, switches from getAppVersion to getVersionName. So these call sites need to follow the utility's current API.

I'll switch the two checks to getVersionCode and keep the exact thresholds, > 12 and >= 34, so behaviour is unchanged. A value of 34 or more still gets both tags. I'll update the comment to say "version code". The default tag becomes getChannel(), and it is still applied for every callback even when the token is unchanged. I probably need to confirm that getVersionCode returns the same number getLevel did, because the thresholds depend on that. A test should check the 12/13 and 33/34 boundaries and that the channel tag is always added.